Code that works with the top-level container (the `tlc` field and similar references) keeps casting it to `VJContainer` before calling container operations: `getComponents`, `getArcs`, `getAssociatedVJNetPort`, `getAssociatedNetPorts`, and others. These casts are noise, and they hide type mistakes until runtime. This is especially so in the JDK 1.02 deploy code generator, which casts on nearly every pass over components and arcs. The top-level container should be usable directly as a container wherever these calls appear, so the deploy, workspace, export and test code reads cleanly. The generated deployment code and the arc severing and rejoining behaviour must stay exactly as they are.

In this deploy class, every pass over components or arcs first casts `tlc` with `((VJContainer)tlc)`. That happens in the severing and rejoining of component arcs around a mixed deployment, in the transitional check, in `buildVarNames`, in the declaration, init and property-restore generators, in `genArcConnections` (twice), and in the lookup of the associated net port for each container port. In the same port loop, `tlc.getPortAt(i)` is already called without a cast, so the field's declared type carries some container behaviour but apparently not all of it. The cast is what bridges that gap today.

The need here is type-level. The top-level container type is probably now declared as a `VJContainer`, or it exposes the same operations, so the casts are redundant. In the project, `controller.getVJTopLevelContainer()` is assigned to a `VJTopLevelContainer`, and other classes repeat the same cast pattern. Once the static type guarantees these methods, a cast only adds clutter. It also turns what should be a compile error into a possible runtime `ClassCastException`. I want the compiler, not the cast, to vouch that `tlc` is a container.

I could keep a single typed local, such as a `VJContainer` view of `tlc` computed once, and use it throughout. That would still be a cast, just hidden in one place, and it would keep two names for the same object. Since the type relationship now holds statically, calling the methods directly on `tlc` is the honest form. I will make that change at each call site in this class rather than add a helper.

The subtle point is method resolution. With the cast gone, calls like `getComponents`, `getArcs` and `getAssociatedVJNetPort(port)` resolve against the declared type of `tlc`. If that type ever declared its own method with the same name but a different meaning or signature, behaviour could shift without any warning. I need to check that these names on the top-level container type are the `VJContainer` ones, or are overridden consistently. Return types matter too. The loops rely on an `Enumeration`, and the port code assigns to a `VJNetPortComponent`, so those must be unchanged. The `rejoinAllSeveredComponentArcs` call in the `finally` block still runs only when `mixedDeployment` is set, and the `hasMoreElements` early return in `genArcConnections` stays the same.

The same cleanup belongs everywhere this pattern appears. That includes the workspace loader's rejoin call, the reset-dirs code, the bean export helper's connector and container-port lookups, the deploy manager's component loops, the generate wizard's `removeShowHideDynamicPort`, the test API's net port list, and the design container's forwarding methods on `realContainer`. Any other file that still casts a top-level container to `VJContainer` probably needs a look as well, so the pattern does not linger in places I have not opened.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a test should show that generated deployment code does not change for a known design. That means the same variable names starting from "vjc0", the same component declarations and property restores, the same `setAssociatedVJNetPort` lines, and the same arc connection statements. A mixed-deployment test should confirm that arcs are severed before generation and rejoined afterward, including when deployment throws.